The loading-state binding types its `includedProgress` field as an `AnimationSpec` from the shared layout package, but that view is an included progress layout. The field should expose that layout's real binding, so callers can reach the progress views through it without casting or relying on the wrong type.

Right now `LoadingStateBinding` imports `AnimationSpec` from the platform shared layout binding package. It uses that type both for the public `includedProgress` field and for the matching constructor parameter. That field is the `<include>` of the progress layout. `AppResources.layout` already exposes `progress_state` next to `included_item`, so the include probably has its own generated-style binding class, `ProgressStateBinding`. Typing the field as `AnimationSpec` hides that and ties this binding to an unrelated shared type. I'll switch both the field and the constructor parameter to `ProgressStateBinding` and drop the `AnimationSpec` import. The other fields, including the Lottie views and containers, stay as they are.

I'm also adding `loading_state` to `AppResources.layout` so this binding's own layout id is reachable the same way `progress_state` is. Any code that builds `LoadingStateBinding` or reads `includedProgress` as an `AnimationSpec` still needs a look, and so does whether `ProgressStateBinding` resolves from this package. A test should inflate the loading layout and check that `includedProgress` is a `ProgressStateBinding` whose root is the included progress view.